The wheel library has renamed its wheel-change listener type, so the date picker no longer builds. The picker must compile against the library's new name, `setEnabled`, and behave as before: turning the month, day or other wheel still updates the selected date.

Right now the picker imports `WheelChangingListener` from `com.galleza.windmoon` and builds one listener from the method reference `this::onWheelChanged`. The comment says it is meant to be shared by all three wheels. The library now exposes that same type as `setEnabled`. That name is unusual for a type, since it reads like a method, and why it was chosen is unclear. Still, it is what the library provides, so the import and the local variable's declared type have to follow it. Other entry points in the library seem to have been renamed in the same sweep; the scheduler hook installation elsewhere now goes through `isTransitionRequired.installRxHooks()`.

I could drop the named variable and pass the method reference straight to each wheel. That would create three separate listener objects instead of one shared one, and it would hide the rename rather than adopt it. So I keep the shared variable and only change its type. I still need to check that the renamed interface has the same single-method signature that `onWheelChanged` satisfies. I also need to search for any other references to the old name in the project.

A test should confirm that the project builds. It should also show that scrolling each of the three wheels still reaches `onWheelChanged` and updates the date.